The onboarding screen no longer builds or wires up correctly. Its fields and imports do not match the helpers it works with. The page-change logic looks for the stored review info on the activity and finds nothing. The next-button handler expects a full-screen ad it can show before moving on. The binding exposes the next button under a different name. Onboarding should compile again and behave as before: record install details, show the slides, offer rating and in-app review, load an ad, and lead to the main screen when the next card is tapped.

Right now OnBoardingActivity extends AppActivity. It imports its listeners from the P3 package and among its fields keeps a NativeAdLoader and an AdSettings. It attaches the next-card click to binding.nextCard and loads its ad through NativeAdLoader.load with the onboarding ad unit and a fresh AdRequest. The code around it has moved on. PageChangeListener reads activity.reviewInfo as a ReviewData before launching the review flow. NavigateClickListener, for type 3, calls activity.nativeAdLoader.show(activity) and then starts MainActivity. OnBoardingBinding now names the card field cardView. The mismatch is in this activity, so I should fix it here.

I could restore the old names in the collaborators instead. That would be the wrong direction, though. Those classes already agree with each other on reviewInfo, on a nativeAdLoader that has a show method, and on cardView. PlayActivity and SplashActivity are also being moved to AppCompatActivity. So I will make onboarding match them. The base class becomes AppCompatActivity. The listener imports come from app.onboarding. The nativeAdLoader field becomes a FullscreenAd, loaded with FullscreenAd.load using the same ad unit string and request. The AdSettings field is replaced by a ReviewData field named reviewInfo. I will keep the nativeAdLoader field name, because NavigateClickListener uses it.

Both fields start out null, and that needs care. The ad may not have loaded when the user taps next. NavigateClickListener already checks for null and skips the ad in that case. Likewise, PageChangeListener only launches the review when reviewInfo is not null. The fields get filled in elsewhere. AdLoadListener (mode 0) probably stores the loaded ad, and ReviewCallback probably stores the review info. I still need to open both and make sure they assign a FullscreenAd and a ReviewData to these exact fields. They must not write to a leftover adSettings field.

Tests should pin down the following. The activity compiles against the binding and the listener classes. Tapping the card with no ad loaded still opens MainActivity and finishes onboarding. With an ad loaded, the ad is shown first. Reaching the review page with no review info does nothing. With review info present, the review flow is launched.